The cookie jar keeps only one cookie per name, so cookies that share a name but differ in domain, path, secure flag or host-only flag overwrite each other in memory. Clearing a cookie by name also misbehaves. It ignores session-only cookies entirely, and when it does clear a persisted cookie it throws away every other session cookie held in memory. Cookies with the same name but different scope should coexist. Clearing by name should find session cookies too and should leave unrelated cookies alone.

The cache is a ConcurrentSkipListSet of IdentifiableCookie. A skip-list set deduplicates by compareTo, not equals, and compareTo in IdentifiableCookie compares only the cookie name. The field comment says as much, and it means a cookie for one domain or path silently replaces another with the same name. The fix is to make compareTo agree with equals. I compare name, then domain, then path, then secure, then hostOnly, with Boolean.compare for the flags. That gives a consistent total order that only returns zero for cookies that equals treats as the same. I could wrap the set in a map keyed differently, but fixing the comparator keeps the existing structure and removes the inconsistency at its source. I update the field comment to match.

clearCookie currently walks loadAllFromPreferences. That means a session-only cookie, which lives only in the cache, is never matched. When a persisted one does match, the method clears the cache and reloads it from preferences, which drops all in-memory session cookies. I will iterate the cache instead. For the first IdentifiableCookie whose cookie matches the name, I call removeAllFromPreferences with it, which is probably harmless for a session cookie that was never persisted, but worth checking. Then I remove just that entry from the cache. Only the first match is removed, as before.

Tests should cover several cases. Two same-named cookies on different domains or paths both stay in the cache. Clearing a session cookie by name works. Clearing one cookie leaves other session cookies in memory.